The velocity sample type that the scroll/fling sample processor sends through its channel, merges and drains is named `FlingVelocityInput`. It is used for every scroll velocity sample, though, including the samples sent for scroll events, so the name is misleading. It should be renamed `VelocityEntry` everywhere it is used in the processor: when samples are sent, merged and drained. Behaviour has to stay exactly as it is. The same samples go out under the same conditions and merge in the same order. Only the name changes, so the code reads clearly and matches the rest of the project.

The processor builds a sample for each historical change whose reversed delta is non-zero, and sends it with `trySend`. The call stays on the left of the `||` so every sample is still attempted. It also sends the current change when its delta is non-zero or when the event is a scroll event, flagging that sample with `isScrollEvent`. The companion `invoke` puts the incoming sample into a `ValueRef`, merges pending data into it by casting back to the sample type, and then dispatches a `ScrollDispatchTask`. `drainPending` reads from a `FlingChannel` through an iterator and folds samples in arrival order, merging each earlier result with the next.

The type name is the only problem. Everything at these sites refers to the class by name: the constructor calls, the `invoke` parameter type, the cast on `merged.value`, the return type and local of `drainPending`, and the cast on `iterator.next()`. I'll rename each one in place and leave the logic alone. That keeps the evaluation order of `trySend ... !is FailedSend || sent` and the merge direction `merged.merge(next)` unchanged. I'm not adding a typealias for the old name, because it would keep the confusing name alive. A straight rename is simpler, since the class is probably only used inside this module.

Beyond this file, the class declaration itself has to be renamed, and so does everything else that references it. That probably includes whatever defines `merge`, the `FlingChannel` element type, and `ScrollDispatchTask` or other consumers of the `ValueRef`. I still need to search for all of these. The casts here name the class directly, so a missed site would show up at compile time as an unresolved reference, not at runtime as a ClassCastException. That makes a thorough search important.

Tests should confirm that behaviour is unchanged. Samples whose delta is zero are still skipped unless it is a scroll event. A scroll event still sends a sample flagged true even with a zero delta. `drainPending` returns null for an empty channel and otherwise returns the merged sample in arrival order. Any existing tests that name the old type need updating as well.